The picture-edit screen's generated binding class refers to a `DataBindingComponent` import and two RecyclerView adapter helpers that probably do not resolve in this project. It therefore likely breaks the build. Sibling binding classes have the same problem. The binding should call the project's real RecyclerView layout-manager adapter and the collection-adapter library's real RecyclerView entry point. The bottom item strip should still get its one-row horizontal staggered grid and its items.

Right now `PicEditBindingImpl` imports `DataBindingComponent` from an unclear `unnamed` package. On a full refresh (dirty bit 0x8) it calls `RecyclerViewBindingAdapter.setLayoutManager` with `LayoutManagers.staggeredGrid(1, HORIZONTAL)`. On any of the bits in 0xf it calls `BindingCollectionAdapters.setAdapter` with the item binding, the observable list, the adapter and three nulls. The layout-manager adapter in `cn.company.lib.binding.viewadapter.recyclerview` that the code should call is `ViewAdapter`, which `LayoutManagers` now documents as its target. The library's RecyclerView entry point is `BindingRecyclerViewAdapters`, which other bindings already use with the same seven-argument `setAdapter` shape. So I point at those. `DataBindingComponent` should come from `androidx.databinding`.

I use the fully qualified `cn.company.lib.binding.viewadapter.recyclerview.ViewAdapter` instead of an import. Sibling bindings import `cn.company.lib.binding.viewadapter.view.ViewAdapter` for view attributes, and two classes named `ViewAdapter` would clash. The dirty-flag gating stays as it is. Replacing the model or adapter keeps the existing layout manager, and a null model still passes a null item binding and a null list.

`FormulaBindingImpl`, `FormulaItemBindingImpl`, `FileSearchBindingImpl` and `ReportProblemBindingImpl` need the same renames. Other bindings still need a look for leftover `unnamed` references. A test should first confirm the module compiles. It should then check that binding this layout installs a horizontal `StaggeredGridLayoutManager` with span count 1 and attaches the adapter, and that swapping the model leaves that layout manager instance in place.